The search screen test opens SearchActivity with an intent it builds itself, so it never shows that a user on the main screen can actually get to search. If the home page's search box stopped launching SearchActivity, or stopped passing the hint word along, the test would still pass. The hot-word test should begin on the main screen and tap its search box. It should confirm that search opens and that the search field's hint shows the word the main screen handed over. The hot words, history and hot-word search checks should then run as they do now.

Right now every test in SearchActivityTest goes through a single open(String...) helper. The helper writes the history lines to record.txt in the files directory and sets up the hot-word server behaviour. It then builds SearchActivity from a hand-made intent carrying search_word "Sky Puzzle" and direct_start_search false. Nothing covers the route a user takes from MainScreenActivity, so the extras in that hand-made intent are only assumed to match what the main screen sends.

I want the hot-word test to start from the main screen. It installs com.android.vending through ManagerDevice.install and points Host at the test server. It binds the services and builds MainScreenActivity with Robolectric. Then it clicks main_titlebar_search_layout inside home_page_layout and takes the next started activity from the shadow. I assert that the component is SearchActivity. That intent then needs to be launched as it is, not rebuilt. So I split the helper: open(Intent, String...) does the real work, and the existing open(String...) calls it with the old "Sky Puzzle" intent, leaving the other tests untouched. After launching, I assert that the hint on searchEdit equals the intent's search_word extra. This pins the hand-off from main screen to search without hard-coding which word the main screen picks. The existing assertions on hot words, history rows and the history layout's visibility stay as they are.

Opening the main screen leaves state behind in the process. Robolectric reuses static fields between tests, and the main screen probably creates app manager, update check and market client singletons. A later test could then see an earlier test's files through them. So the @Before method now calls ManagerDevice.dropSingletons() in addition to resetting SearchHistory.instance. Because dropSingletons throws Exception, the method's throws clause widens to Exception. In ManagerDevice, dropSingletons also has to clear AppUpdateDataLoadManager, AppManager, UpdateManager and GoogleMarketController, and its comment should say why.

One thing I still need to check is whether the main screen's search intent includes direct_start_search. If it doesn't, SearchActivity presumably falls back to a default, and the test should still reach the hot-words view. The history file is written before the search activity is built, and the main screen doesn't read it, so the order is fine. The test should fix three things: that the click launches SearchActivity, that the hint matches the word passed over, and that hot words and history load after arriving this way.